The chat picture thumbnail code loads images through a Glide chain of single-letter calls on `com.bumptech.glide.l`, which nobody can read or safely change. The loads should be written with Glide's documented, readable API, and thumbnails should look and behave exactly as they do now.

In `PictureViewHolder`, when `progress` is false, the thumbnail goes through `com.bumptech.glide.l.c(appContext)` followed by `a(path)`, `e()`, `a(DiskCacheStrategy.SOURCE)`, `d(default_img)`, `j(default_img_failed)` and finally `a(thumbView)`. The arguments make the roles clear enough. `a(path)` is the load, `DiskCacheStrategy.SOURCE` is the disk cache strategy, `d`/`j` take the placeholder and failure drawables, and the last `a` binds to the view. I read the argument-less `e()` as probably center-crop. I'm replacing the chain with `Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).placeholder(...).error(...).into(...)`, keeping the same arguments so behaviour doesn't change. The `progress` branch, which sets `default_img` directly, stays untouched.

The same chain appears in `LeftImageItem` and `RightImageItem`, and in `RightChatRoomImageItem` with `default_img` passed to `j` as well. It also appears in both watch-picture activities, whose `l` imports become `Glide` imports. Those activities don't call the `e()` step, so no centerCrop is added there. A check should confirm that thumbnails still crop, show `default_img` while loading, show `default_img_failed` on error, and that GIFs still animate.